The shared dialog factory's method that our tethering carrier screens (Sprint, H3G, T-Mobile, KDDI, C Spire, Verizon and others) call to start an alert dialog is named as if it built a progress widget. It actually hands back a builder that each screen fills with a title, message and OK/cancel buttons. The misleading name makes these call sites hard to read and invites misuse by anyone expecting a progress indicator. Please give it a name that says it creates an alert builder, and update every caller. The dialogs users see must look and behave exactly as they do now.

In this Sprint activity, the dialog switch keyed on `id` builds almost every case the same way. It calls `DialogFactory.createProgressWidget(this, android.R.drawable.ic_dialog_alert)` and then chains `.a(...)` for the title and `.b(...)` for the message. Next comes `.a(android.R.string.ok, listener)` for the button, and a final `.a()` produces the dialog. Each case then calls `setCancelable(true)` and attaches a `CancelDialogListener`. Cases 1 and 3 through 8 follow this pattern and differ only in strings and the OK listener (`SprintOkFinishListener`, `ExitDialogListener`, `ErrorOkFinishListener`, `CancelFinishListener`, `SprintFinishListener`). Cases 9 and 10 keep the returned builder in a variable of type `am`, whose name is unclear. They set the title and then branch on `bDSAinstalled` to choose buttons and message.

Nothing in how the result is used looks like a progress widget. What comes back is a dialog builder with an alert icon, and every caller treats it that way. The C Spire screen even calls `setTitle`, `setMessage` and `setPositiveButton` on the same return value. The problem is the name, not the behaviour. A reader meeting `createProgressWidget` expects a spinner or a progress dialog and has to open the factory to learn otherwise.

I'm going to rename the factory method to `createAlertBuilder` and update every caller in one pass. I considered two other options. One was a new, well-named method next to the old one, with the old name kept as a deprecated alias. The other was to leave the name alone and add a comment. A comment doesn't help at the call sites, which are where the confusion happens. An alias keeps two names for one thing, and the old misleading one would probably keep getting copied. The callers all live in this module, so a straight rename is cheap. Any caller I miss fails to compile instead of drifting silently.

The arguments stay exactly the same: the activity as context and `android.R.drawable.ic_dialog_alert` as the icon. Every chained call after it is untouched, so titles, messages, button listeners, cancelability and cancel listeners remain identical in every case here. Cases 9 and 10 keep their `bDSAinstalled` branching as is. Only the expression that seeds `builder` and `builder2` changes. I also need to search for the old name outside Java call sites, such as keep rules or anything that looks up methods by name. That probably turns up nothing, but it still needs a look.

Beyond this file, the same substitution has to happen in the H3G, T-Mobile, KDDI, C Spire and Verizon activities, plus any other screen that uses the factory. The factory's own declaration is renamed as well. Its body should stay as it is, since the goal is naming only. If other code shares the word "progress" but really does show progress, I leave it alone.

For verification, a clean compile is the main guard, because any leftover reference to the old name breaks the build. Beyond that, a test should confirm the factory still returns a builder with the alert icon applied. It should also confirm that for a representative set of ids, the dialog this activity produces has the expected title, message, a single OK button wired to the right listener, and is cancelable. For ids 9 and 10, I'd cover both values of `bDSAinstalled`, so a slip in the builder variables would show up.